The installed-app list adapter still types its switch-change listener with unclear short names (r.q.a.p_2, r.l) and uses r.q.b.g.f for its null-argument failures. The related listener classes are moving to the standard Kotlin runtime types. This adapter should match them, so the listener assigned from the app-list screen still fits the field and the code reads clearly.

The field onNeedVpnChanged is declared as r.q.a.p_2<? super VPNAppInfo, ? super Boolean, r.l>. The bind method calls r.q.b.g.f("binding") or r.q.b.g.f("model") when the binding or model is null, then throws. AppSwitchAction now implements Function2<VPNAppInfo, Boolean, Unit>. It is probably what gets assigned to this field, so the field has to become Function2<? super VPNAppInfo, ? super Boolean, Unit>, or the assignment no longer type-checks. I also swap the null failures to Intrinsics.checkNotNullParameter with the same names, matching the other classes. I keep the existing `throw null` after each call, so no path continues with a null value. The rest of the row binding stays as it is.

Whatever invokes onNeedVpnChanged probably still calls `.a(...)`. That call must become `invoke(...)`, and I still need to find those call sites. A test should check two things: toggling a row's switch reaches the listener with that row's VPNAppInfo and the new state, and a null binding or model still throws.